The two icon-loading methods in IconRes report success even when some icons fail to load. Each failure is printed and skipped, and the loop goes on, so the final check always passes. Callers cannot tell that icons are missing. The methods should return true only when every key listed in "allicons" actually got an icon into the table, and false otherwise.

Both methods read the "allicons" keys with a StringTokenizer. For each key they build an ImageIcon from the class loader resource and put it into tab. Any exception is caught, printed and skipped. At the end they return n == len. But n is the loop counter, and the for loop only stops once n reaches len. So the comparison is always true, no matter how many keys threw. The return value is meaningless.

I'll keep a separate counter, done, that goes up only right after tab.put succeeds inside the try. Then I return done == len. If a key's ".file" entry is missing, or the resource lookup fails, that key leaves done short and the result is false. With an empty list, len is 0, so the result is still true. I could break out on the first failure instead, but that would drop the existing behaviour of loading every icon it can. The comment in the second method states that skipping behaviour on purpose, so I keep it. Both methods need the same fix. A test should feed a list with one bad key and expect false, and check that the good keys are still in the table.